JsHelper hands scripts to the registered listener through a different dispatch path from the one the JS bridge uses for its own listener callbacks. Script evaluation should go through the same main-thread dispatch as the rest of the comment module, so listener calls behave consistently.

Right now JsHelper checks that a listener exists and the script is non-empty, then hands a Runnable calling listener.evaluate(js) to CommentScheduler.post. CommentJSInterface does its listener work through CommentScheduler.runOnMainThread instead. The evaluate call probably ends up touching a WebView, so it needs to land on the main thread. Whether plain post guarantees that is something I'd still need to check in CommentScheduler. The module is moving this dispatch to comment.repository.CommentThreads. I'll switch JsHelper to CommentThreads.runOnMain and do the same in CommentJSInterface. That way both places share one main-thread entry point, rather than keeping two slightly different scheduler calls.

The guard stays as it is: a null listener or an empty script still posts nothing. The comment above the guard still mentions CommentScheduler, so it needs a look. I should also check for any other callers of CommentScheduler. A test should confirm that evaluate runs on the main looper when called from a background thread, and that a null listener or empty js never posts anything.